Retrofit services for the app's network APIs are obtained through a jumble of differently named entry points: NetworkApi.v2().api in LoginActivity, and elsewhere NetworkCentral's getInstance, getDefault, central, service, wmService and more. Service creation should go through a single, consistent accessor so callers are uniform and easier to maintain.

LoginActivity builds its loginApi lazily through NetworkApi.v2().api(LoginApi::class.java). This is a different facade from the NetworkCentral calls used by the rest of the codebase. Those calls are inconsistent among themselves too: getInstance().getService, getCentral(), default(), instance(), create versus createService. I'm converging everything on NetworkCentral.get().createService. In LoginActivity that means swapping the NetworkApi import for NetworkCentral and rewriting the lazy initializer. Keeping it lazy preserves when the service is first built. I'd rather not wrap NetworkApi in yet another helper, because that would only add one more name to the pile.

The same rewrite is needed in every file that uses the old accessors. That includes LoginApi's companion, LoginService, and the many API companions and fragments. Any remaining references to NetworkApi or the old accessor names still need a project-wide search. I should also check whether LoginApi.instance could now replace the private lazy here. A test should confirm that loginApi resolves to a working LoginApi and that the project compiles with no leftover old accessors.